Several comments in the puzzle-building code name things that do not exist: numChallenges, takeLast and numChoices. The code actually reads config.rounds, config.useLastLetter and the choices setting. Anyone reading the docs gets pointed at the wrong names. The comments should use the real field names.

The code in PuzzleBuilder takes its settings from config objects. buildFirstLetterRounds gets a FirstLetterConfig and checks config.useLastLetter to decide whether to pick the last letter instead of the first. The comments around it still say numChallenges and takeLast. The doc for buildOddOneOutRounds also says numChoices - 1. These stale names probably come from an earlier parameter list and now send readers looking for identifiers they will not find. I am only fixing the comments, so no behaviour changes and there is nothing new to test.

For the round count, I will write config.rounds. For the odd-one-out doc, I will write "choices - 1". I still need to check that OddOneOutConfig really has a field named choices. I also want to keep the notes that stay true: items whose name gives no usable answer are dropped, so there can be fewer rounds than requested, and a name with no letters produces no round. Other files get the same treatment, such as comments that still say endGroup when the code calls end.